The watch-list's cloud download has no test for one case. The user is on the second page of a long watch-list, and the list fetched from the cloud is short enough to fit on one page. The board should then show that list's single page, back on page one, and not stay on a page that no longer exists. A regression here would leave users looking at an empty or stale watch-list.

The existing tests walk the stock board through its menus and pagination but never cover a cloud download that shrinks the list while the user is paged forward. `MyListCtrl` keeps a `currentPage` field. If a reload keeps that page number while the new list has fewer pages, the control could end up on a page past the end. The step I most want to pin is the download that lands while `currentPage` is 2. I am adding only a test, so the current behaviour is what it fixes in place. If the test fails, the page reset in the list refresh still needs a look.

The scenario starts from the default two indices. It probably saves that list to the cloud through the board's "more" menu (item 1), and I wait for the "保存" alert to confirm the save. Then I write a local list of 16 stocks into the `optionTab` record and reload the board with `OnAction(null, 1, 0)`. That gives a page of 15 and a page of 1, and I check for 15 rows and then for 1 after paging `DOWN`. Then the menu's item 2, probably the download, should bring back the two-row list. The assertions check both the row count and `currentPage == 1`. Checking the row count alone would let a board stuck on page 2 slip through if it happened to render two rows.